The Group tab never shows any modules inside its groups. Each group's module list always comes back empty (null), so parsed PerisTree modules cannot be put into their groups. Each group should keep its modules by name, in the order they are added.

Today PeriConfigGroupStruct has only a getNodeList() that returns null. It holds no state. Anything that tries to add a PeriConfigViewNodeStruct to a group, probably the PerisTree parser as it fills the Group tab, either throws or has nowhere to put the module. The class also pulls in a long list of wildcard imports, Swing and AWT among them, that it does not use.

I give the group a final LinkedHashMap field, created up front, and have the getter return that live map. Callers can then use getNodeList().put(...) directly and do not need a setter. Insertion order matches file order, the same pattern the view struct uses for its group map. The field is final, so the map cannot be swapped out. The imports shrink to LinkedHashMap only. A test should check that a new group returns an empty, non-null map, and that entries come back in the order they were put in.